Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). With a generic findViewById these casts are redundant and show up as lint or IDE warnings. They clutter the code. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In OnboardingActivity's view initialisation, the login link, logo, viewpager and the four step markers are each fetched with findViewById and an explicit cast to TextView, ImageView or ViewPager. The splash view lookup just above already has no cast. findViewById is generic over the target type, so the assignment target infers the type and the casts add nothing. The same pattern repeats in the other activities, including lookups through an action view's findViewById, so I'm clearing them all in one pass rather than file by file.

Behaviour does not change. The generic call still does an unchecked cast at runtime, so a type mismatch fails the same way it does now. One edge case is a local whose type comes only from the cast, but here each variable has a declared type. Nothing is passed to an overloaded method, so inference isn't ambiguous. No test is needed beyond checking that the project compiles and that the onboarding screen still inflates and binds.